In MedalView, several local variable names in the drawing and measuring code say the wrong thing. In onDraw, the plain left and top paddings are held in variables called "halfLeftPadding" and "halfUpPadding", although nothing is halved. In onMeasure, the measure-spec modes are stored in "viewPortWidth" and "viewPortHeight", which read like sizes. This makes the layout logic easy to misread and easy to "fix" wrongly. The names should match what the values are. Measurement and drawing must behave exactly as they do now. The same misleading names are being cleaned up in the sibling custom views.

In onDraw, the loop translates the canvas for each medal. The horizontal offset is the full left padding plus iLoop times (medalWidth plus medalSpacing). The vertical offset is the full top padding. The locals holding those paddings are called halfLeftPadding and halfUpPadding, but they are assigned getPaddingLeft() and getPaddingTop() directly. A reader who trusts the names might think the padding is being split, or might "correct" the value by doubling it. I'll rename them leftPadding and topPadding, which is what they are. I won't change the expression itself.

In onMeasure, viewPortWidth and viewPortHeight actually hold MeasureSpec.getMode results and are compared against EXACTLY and AT_MOST. They sit next to viewWidth and viewHeight, which are sizes, so the pairing invites confusion. widthMode and heightMode match the convention used in the other custom views, such as HotView and ProgressView, which already use those names. I could have moved the logic over to resolveSize, as HotView does, which would give the same sizes for EXACTLY, AT_MOST and UNSPECIFIED, but that isn't the goal here. The point is naming only.

Every rename is local to its method, so no callers or subclasses are affected. I need to check that every use inside the methods is updated, so no stale name is left to break the build. Behavior should be identical. A test worth having measures the view under EXACTLY, AT_MOST and UNSPECIFIED specs. Under AT_MOST, the width should be the minimum of the ideal width and the given size, where the ideal is paddings plus count*medalWidth plus max(count-1,0)*medalSpacing. A count of 0 should add no spacing. The height should be paddings plus medalHeight, clamped the same way. On the drawing side, a test can confirm that the first medal draws at exactly the left and top padding.